When a machine works through a tick but reports no explicit status, it still shows as idle. Players and menus then see a busy machine labelled IDLE. An active machine with nothing specific to report should show as running. Only a machine that did no work should show as idle.

In serverTick, after tickMachine runs, the base class checks machine.reported. If the subclass set no status, it forces machine.status to MachineStatus.IDLE and clears detailKey. This default ignores whether the machine actually worked. A processing machine that advanced a recipe and did not bother to report anything therefore looks idle. The machine already keeps an active flag for the tick, so the fallback can read it and pick RUNNING when active and IDLE otherwise. The class javadoc describes the default, so it needs updating to match.

I keep the fallback in one place and leave it alone when a machine reports. That way no subclass has to report RUNNING itself, and explicit reports such as a blocked or unpaid state still win. detailKey still clears either way. I assume active is set during tickMachine and not reset before this point; I should confirm that. A test should tick a machine that processes without reporting and expect RUNNING. It should also tick one with no work and expect IDLE.